The home sound grid screen is hard to read and maintain. Its code calls framework, Kotlin runtime and adapter methods through short, unclear names: single-letter methods for the activity, resources and view-destroy hook, cryptic null-check helpers, and an unnamed item animator. Nobody can easily tell what it does. I want the screen written against the standard AndroidX, Material and Kotlin names, matching the favorites, filter and main screens, which are being brought in line the same way. Search, the random button, hiding and showing the floating button on scroll, and grid setup must behave as they do now.

Right now the fragment reaches everything through names whose meaning is unclear. The activity comes from g(), resources from r(), the context from k() and the root view from the field J. The view-destroy hook is a method z() that sets this.H = true and then clears viewCache. Null checks go through d.j.b.c_2.a and d.j.b.c_2.b. The grid's animator is new a.r.d.i(), and the adapter is notified through a field a_5 with methods b and a. The search filter uses d.l.g.a for the substring test. The accent stripper builds a d.l.b_2 pattern and calls .a on it. Each of these has a plain, well-known counterpart. Until they use it, the fragment cannot be reasoned about or moved along with the screens next to it.

I'll map each call to what it plainly is. g() becomes getActivity(), r() becomes getResources(), k() becomes getContext(), and J becomes getView(). z() becomes onDestroyView(). Instead of poking a flag, it calls super.onDestroyView() and then clears viewCache. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. The animator becomes DefaultItemAnimator, and the adapter calls become notifyItemRangeInserted and notifyItemRangeChanged. The substring test becomes StringsKt.contains with ignore-case true. The accent pattern becomes a kotlin.text.Regex with replace. The FAB calls f() and b() are show() and hide(), and the scroll comments should say so.

I could wrap the old short names in local helpers, or leave some in place. But the favorites and filter screens and the main activity are moving to the real AndroidX, Kotlin and billing/ads names. Mixed naming would keep the confusion alive. AccentStripper stays a nested class with an ignored constructor argument, now typed DefaultConstructorMarker, because the favorites screen is dropping its own removeDiacritics helper. It now calls HomeFragment.accentStripper.stripAccents, so that class and the static field have to stay reachable.

Two references depend on other classes. The filter reads audioFile.title instead of name. The random button sets pendingClickPosition on the adapter instead of selectedPosition. AudioFile and SoundAdapter probably need matching renames, and their other users still need a look. SoundAdapter also needs to expose sounds and updateSounds as before. The adapter range calls now go through the standard RecyclerView.Adapter methods.

I'll keep the current behavior intact. An empty names array still adds no files, because length is length - 1 and the loop only runs when it is >= 0. Random.nextInt on an empty list still throws, as the comment warns. In onScrolled, dy == 0 returns, dy > 0 hides the button, and dy < 0 hides it only while it is shown. The button shows again only when the scroll state returns to 0. The toast text stays "Áudio não foi encontrado", and the full list is restored whether or not the toast shows. The null-parameter branches now call checkNotNullParameter with null. That call throws on its own, so the trailing throw null is only a fallback.

Tests should check the following. A query with different case and accents, for example "e" against a title containing "é", matches through stripAccents and contains. A query with no match restores every file and shows the toast only when showToast is true. getSpanCount gives one column per 95dp of width. onDestroyView clears viewCache so a later view does not get stale lookups. The random button sets the adapter's pending position before it notifies that single item. Grid setup hides the progress bar, shows the recycler view and inserts all files into the adapter.